The main-frame tabs, including 行情 and 投顾, each set up their top bar with the same copied code. Inside the tab host the bar shows the avatar, which opens the Mine screen. Opened alone, it shows a back button instead. The right button opens search. One shared setup is wanted so the tabs cannot drift apart.

Today StockHomeTabActivity and InvestmentAdviserHomeActivity each carry the same block in their initTopBar. It sets the title, decides inTab from getParent() != null, calls showBack(!inTab) and showAvatar(inTab), and installs a TopBarClickListener. In that listener, leftClick starts MineActivity when in a tab and calls finish() otherwise, and rightClick calls goToSearch(). Both already extend BaseFragmentActivity, which holds goToSearch. So the natural home for the shared logic is a protected helper there. It takes the CalneToTopBar, the title and the inTab flag.

I pass inTab in rather than calling getParent() inside the helper. That keeps the helper explicit and leaves each caller's own notion of "in a tab" visible. BaseFragmentActivity then needs imports for MineActivity, CalneToTopBar and TopBarClickListener. The two activities drop their TopBarClickListener import. Other tab activities with the same copied block probably need the same switch, and I should check. A test should pin both modes: in a tab, the avatar shows, the back button is hidden and a left click opens MineActivity. Standalone, the back button shows and a left click finishes the activity. In both modes, a right click opens search.